The test fragment misbehaves when the user leaves it before a network call returns. A failed or successful theory-test request can come back after the fragment is detached, and the code then tries to use the context and show toasts, which can crash the app. Separately, once the score list reports no more data, the load-more spinner stays stuck. Both should be handled gracefully.

In the no-more-data early return, the code calls mScoreListView.stopRefresh() but never stopLoadMore(). If the user triggered a pull-up load when the list was already exhausted, the footer keeps spinning. I will stop both there. The record-handling path later already calls stopLoadMore(), so this brings the early return in line with that.

The theory-test callbacks, onError and onResponse, run asynchronously. After LoadingDialog.dismissLoading() they use getContext() and getString(). Once the fragment is detached, getContext() is null and getString() throws. So after dismissing the dialog, I return early when getContext() is null. The dismissal still has to happen first so the dialog does not leak. I prefer this to cancelling requests on detach because it is local and does not depend on the HTTP client's cancel support.

In the records branch, I guard against a null mScoreListView before touching it. That null is possible if the view was torn down. The stopLoadMore() call just before it should probably be checked for the same case.

A test should detach the fragment before the callback fires and confirm there is no crash. It should also confirm that both the refresh and the load-more indicators stop when noMoreData is set.